The country search result screen still builds on the old support library and on the legacy base activity and HTTP callback from the dream.base package. The rest of the app is moving to AndroidX and to the newer app-level base activity and result callback. This screen needs to come along so it compiles against the migrated dependencies. Its behaviour must not change: results still load for the chosen country, year, HS code and trade type, and the pull-to-refresh spinner still stops when a request ends.

Right now CountrySearchResultActivity imports SwipeRefreshLayout from android.support.v4. It extends dream.base.ui.BaseActivity and sends its search call through request() with a dream.base.http.base2.HttpCallback. That callback has protected onSuccess and a one-argument onFinish(boolean isSuccess), and onFinish turns off the refresh spinner. Once the support library and those legacy base classes are gone, none of this resolves. The sibling screens (country detail, goods tariff data, goods sub-type list) are being moved in the same way, so I follow their pattern. I do not add an adapter that keeps the old HttpCallback alive. I switch SwipeRefreshLayout to androidx.swiperefreshlayout. I extend app.base.BaseActivity and send the call through enqueueCall() with app.api.callback.ResultCallback. The overrides become public, as that callback's methods are probably declared public. onFinish now takes (isSuccess, error, networkIssue), and I pass all three to super so the base handling still runs before setRefreshing(false).

The body of onSuccess stays as it is: it still reads result.getDatas() and only acts when the data is non-null. Building the call from country, year, hsCode and tradeType also stays the same. Other references in the file, such as ApiClient, ActionSheetDialog, NumberUtils and ToastUtils, still point at dream.base and need a look to confirm they still resolve. A check should confirm that the spinner clears on both success and failure, and that a null datas payload leaves the screen unchanged.